The splash screen builds its view models through two provider classes whose names don't match what they supply. ConfigViewModelProvider actually yields the LoginViewModel, and SplashRepositoryProvider yields the CommonDatabaseViewModel. Anyone reading SplashScreenActivity has to open each provider to learn what it returns. The classes should be renamed after the view models they resolve, with no change in behaviour, matching the cleanup happening in the other screens.

In its constructor, SplashScreenActivity sets up three SYNCHRONIZED lazies through AppUtils.lazy. loginViewModelLazy$delegate is built from ConfigViewModelProvider, viewModelLazy$delegate from SplashRepositoryProvider, and the version-check lazy from VersionCheckViewModelProvider. The first two names are misleading. The provider behind loginViewModelLazy$delegate resolves a LoginViewModel, not any "config" model. SplashRepositoryProvider resolves the CommonDatabaseViewModel, not a repository. I'm renaming them to SplashLoginViewModelProvider and SplashDatabaseViewModelProvider and updating their class comments to say exactly what they resolve. The VersionCheckViewModelProvider name already fits, so it stays. This matches the renames I'm making in the OTP, login-user and profile screens, where each lazy provider is now named after its screen and the view model it yields.

This is a pure rename. The constructor signature (owner, qualifier, parameters) stays the same, and so do the lazy mode and the fields each provider is assigned to. All that changes in the activity is its two imports and two constructor calls. I still need to search the project for any other references to the old class names so nothing breaks at compile time. There is no behaviour to test beyond a successful build. The most a check can pin down is that getLoginViewModel still returns a LoginViewModel and the database lazy still returns a CommonDatabaseViewModel.